When adding a follow-up log for a merchandise project, the request sometimes sends "issendtrack=null" to the server. This happens when the push choice was never set. The "send track" flag should always go out as a real 1 or 0, matching what the user picked on the follow checkbox.

In case 1 of this handler, the POST to mymerchandisdetail.ashx builds the issendtrack query parameter by concatenating push3 directly. push3 is probably a String field that only gets a value in some UI path. If that path is never taken, Java string concatenation writes the literal text "null" into the URL, and the server probably can't read that as a flag. The fb_follow checkbox already holds the user's visible choice, so it is the natural fallback.

I'll keep push3 when it is non-null, so any existing path that sets it explicitly still wins. Otherwise I'll send "1" or "0" from fb_follow.isChecked(). The conditional stays inline because it is a single call site, and I'm not changing how push3 is assigned elsewhere. A test should check that the URL carries issendtrack=1 or 0 when push3 is null, depending on the checkbox, and carries push3's value unchanged when it is set. noremindfollow is concatenated the same way, and whether it can also be null still needs a look.